The session singleton's accessors have misleading names. setUserId actually holds the SOAP method name, getDeviceId holds the raw service response, and getApkVersion holds the id of the user picked from the list. Code and tests that use them are hard to read and easy to misuse. The accessors should be named for what they hold, and every caller, tests included, should read correctly.

Today AppConfig keeps session values under names that do not match their contents. Its own comment admits this and points to the getters. In this login test, addRonda and the FCM sender test call setUserId with an operation name such as "SetRegistrosRonda" or "SetUsuarioToken" before calling RondaService. The typed-login test asserts that getApkVersion is empty, when what it really checks is the listed user's id. I am giving the AppConfig fields and accessors names that describe their contents: methodName, response, usuario, identificacion, token, idUsuario, listedUserId and so on. I am also renaming getWsUrl and getWsRootUrl after the namespace and SOAPAction prefix they return. A wrapper layer over the old names would only hide the confusion, so I am renaming outright.

Nothing changes in behaviour. Each renamed accessor reads and writes the same field as before. Every caller has to move together, or the build breaks: MactyDetalle, the other activities and services, and UsersAndRoundsTest, ReporteRondaTest and VisitaTest. MactyDetalle's comment about the "device-id value" should probably be reworded too. The existing tests keep their assertions under the new names, and they should still pass unchanged. That is what shows the rename is purely cosmetic.